When a Windows share (SMB) or WebDAV server refuses the user name or password, the message the user sees differs by source. WebDAV shows a hard-coded English sentence naming the host. SMB shows whatever text the library's exception carries. Both should show the same translatable "invalid user name or password" message, so users get a clear, consistent prompt. The SMB test should also confirm that exact message.

Right now `send` in WebDavSource splits `uri.getUserInfo()` at the first colon to build a Basic Authorization header. The SMB source `wr.fileOf` repeats the same split to build an `NtlmPasswordAuthenticator`. In both, a missing colon means an empty password. On a 401, WebDAV throws `UsernamePasswordAuthException` with an inline English string. The SMB source passes `SmbAuthException.getMessage()` through, so its text depends on the library. I'll move the user-info split into one static helper on ShareSetup that returns user and password, or null when the Uri has none, so both sources decode it the same way. Both sources will then build the message from a string resource, `error_invalid_username`, through `MediaBrowserApp.getAppContext()`. That needs the R import here. In SMB I'll wrap the message in a small helper that keeps the original SmbAuthException as the cause, so no detail is lost.

The 404 path and its "Not found" message stay as they are. The Uri's user info is probably still percent-decoded by `getUserInfo`, as before. The shared test now waits for the latest toast to equal that resource string, or for the sign-in dialog to return, instead of accepting any toast. A new test runs the SMB source against a local smbd configured with a throwaway user database.